Order types are compared against raw negative numbers all over the codebase, for example -2 for delivery and -10 for drive-thru. Store's driver lookup and its quick-service order-type count do this too. Nobody can tell what -13 or -14 means without looking it up, and a wrong literal compiles silently. The checks should read as named order types and keep behaving exactly as they do today.

In Store, the delivery-driver search runs only when isOrderTypeSupported(-2) is true. getQSOrderTypeSupportedCount adds one for each of -1, -3, -2, -10, -12, -11, -13 and -14 that is supported. The numbers carry meaning only to someone who already knows the mapping. The existing comment ("order type -2") also has to explain the literal. The same pattern repeats in the printer, payment and online-order code. That code already maps -2 with -101 for delivery, -3 with -105 for dine-in, -9 for refund and -8 for petty cash. Those mappings tell me which name goes with which value.

I'll replace each literal with a named constant on CustomerOrder: TYPE_DELIVERY, TYPE_TAKE_OUT, TYPE_DINE_IN, TYPE_DRIVE_THRU, TYPE_PICK_UP, TYPE_CATERING, TYPE_RETAIL and TYPE_CURBSIDE. They must be compile-time int constants, because the printer code uses them as switch case labels. An enum would be cleaner in theory, but getType() returns int and the values are probably persisted and compared everywhere, so swapping the type is a far larger change. The constants have to equal the old literals exactly; any mismatch silently changes which types are counted.

A test should configure a store with a known set of supported types and assert that getQSOrderTypeSupportedCount returns the same count as before. It should also check that the driver search still depends on delivery support. The comment mentioning -2 probably still needs updating to the name.